The test classes each reach the app's "MyPref" shared preferences on their own. Some have a private helper and some spell out the lookup inline, and one helper returns an editor rather than the preferences. I want one shared way to get these preferences across the tests, so that the file name and mode live in a single place.

At the moment, SettingsScreensTest and PhotoScreenTest each declare a private static myPref() that returns app().getSharedPreferences("MyPref", Context.MODE_PRIVATE). LockScreenTest has a myPref() with the same name but it returns the editor, and callers chain putString/putBoolean and then commit. BackgroundAndColoursTest and HomeScreenTest write the full lookup inline. If the file name were ever mistyped in one place, that test would quietly read a different store. The Host helper class already gives app() and background() to every test, so it is the natural place for a static myPref() that returns the SharedPreferences itself.

I return the preferences and not an editor, because most callers read values. LockScreenTest's callers then have to go through .edit() before their puts and commit. Each file imports Host.myPref statically, drops its private copy, and loses any Context or SharedPreferences import it no longer needs. Files that still declare SharedPreferences locals keep that import. Context stays wherever it is used elsewhere, as in LockScreenTest. The tests should behave exactly as before.